The receipts history screen gives no way to start a new receipt. Users have to leave the history to find the receipt-creation flow. The screen also does not route the system back gesture through its view model, so the view model never hears about it. Pending effects are never acknowledged, so after returning to the screen a stale navigation effect could fire again. The screen should offer a "Новый чек" action next to the "История чеков" title that opens receipt creation. Back should go through the view model, and each effect should be handled only once.

Right now the composable reads the state and effects from the history view model. A LaunchedEffect pushes the QR code screen on ToQrCode, pops on ToBack, and does nothing for anything else. The header is a single Text using Strings.receiptsHistoryTitle. There is no create entry point, and nothing hooks the system back press, so back bypasses the view model. The effect value is also never cleared after it is handled. Recomposition keyed on the same effect won't re-run it, but coming back to the screen with the old effect still set probably would.

I'll turn the header into a Row. The title takes weight(1f), and a TextButton next to it sends CreateReceiptClick. The view model answers with CreateReceiptAction, which I map to pushing CreateReceiptScreen.INSTANCE. Pushing directly from the button would be simpler, but it would break the pattern the QR screen already follows, where navigation is an effect. The back press goes through app.ui5.TransactionContent with BackClick, the same way the QR and receipt-result screens now do it. After a handled effect I send ErrorDismissed so the effect gets consumed. The branch that matches nothing returns early from the LaunchedEffect, so a null or unknown effect doesn't send a needless dismissal.

I still need to check that the view model treats ErrorDismissed as clearing the pending effect, and that it doesn't wipe a real load error the user hasn't seen yet. The title becomes a literal string here, and the string table might be the better home for it. A test should check three things: tapping "Новый чек" navigates once to the creation screen, back emits ToBack and pops, and returning to the screen doesn't replay the last navigation.